The collection extensions don't build: `putIn` is marked infix but takes two parameters, which Kotlin rejects. Separately, `tryGet` can't be called on out-projected arrays, such as vararg arrays passed on as `Array<out X>`. Both extensions should compile and work for those callers.

`putIn` stores the receiver in the map under the given key and returns the receiver so it can be used inline. It is declared infix with two value parameters, `map` and `key`. Infix functions must take exactly one, so the declaration itself fails. I could keep infix by packing the map and key into one argument, but that makes every call site clumsier for no real gain. I'll drop the modifier and keep ordinary call syntax. Any call site written in infix form needs a look, though such calls could not have compiled anyway.

`tryGet` on arrays takes an invariant `Array<T>`, so an `Array<out Observable<*>>` can't reach it. `ObservableCalc` is moving to `Array<out Observable<*>>`, so arrays like that will show up more. `tryGet` only reads, so `Array<out T>` is enough and still returns `T?`. A test should pin that `putIn` returns the same instance and stores it. It should also pin that `tryGet` on an out-projected array returns the element at a valid index and null at -1 and at size.